The authentication wrapper that routes network calls through the sounds gateway no longer builds against the code it depends on. The gateway auth manager now hands tokens to its callbacks as possibly-null values, the maintenance data object is written through properties rather than setter methods, and the Facebook helper's login check now has a different name. The wrapper needs to compile again and keep its current behaviour: the same login check, the same single retry on 400/401/403 responses, the same fast failure when there is no user session, and the same maintenance events for every 4xx and 5xx error.

Today this class wraps calls in three ways. `withValidToken` goes through `callWithValidToken`, and `retryWithTokenRefresh` gives one more attempt via `callWithToken` when the status is unauthorized, forbidden or bad request. `withUserToken` fails with `NoUserCredentialsException` when there is no session, and otherwise uses `callWithUserToken`. The caller's `networkFunc` takes a non-null `String`. The gateway manager's lambdas now give a `String?`, so passing `it` straight through does not type-check. I could widen `networkFunc` to take `String?`, but that change would spread to every caller, and each caller would need its own null handling for a token that the manager should always supply on these paths. I could also turn a null token into an error Observable. Asserting non-null with `!!` at these three call sites states the contract where it belongs, and every public signature stays as it is.

The edge case is the manager passing null anyway. That would throw a NullPointerException inside the lambda. Whether RxJava turns that into a stream error or it escapes depends on where the manager calls the lambda, which I should check.

The login check in `isLoggedIn` should call the Facebook helper's renamed method, `isTokenValid`, in place of `isLinked`. I still need to confirm it means the same thing, since "token valid" could be stricter than "linked". For maintenance data I assign `isMaintenance`, `url` and `status` as properties. The values are the same, and publishing still happens only for `status >= 400`. Tests should cover: `isLoggedIn` is false when the Facebook check fails; a 401/403/400 failure calls `callWithToken` exactly once while other errors pass through; `withUserToken` without a session errors and never touches the manager; maintenance is true only when both checks hold.